Toolbar button implementations don't agree on one contract. Different widgets implement differently named listener interfaces and lifecycle methods (bind/unbind, bindView/unbindView, onViewBound, isAvailable, isToolbarEnabled and others). The toolbar can't drive them uniformly. Every toolbar item, including the share button, should follow one consistent listener contract.

ShareWidget implements ToolbarManager3.ToolbarListener. Its attach hook is named bind, its detach hook unbind, and its visibility check isAvailable, which only returns the interface's default. Other widgets use the same interface but name these hooks bindView/unbindView or isToolbarEnabled. Some implement different interfaces altogether, such as ToolbarHost.ToolbarClickListener or ToolbarBehaviors.ToolbarListener, and some delegate through ToolbarDelegates. The toolbar interface is being settled on one set of names: onLoad, onUnload, shouldShow, plus onCommand and getDotInfo. So each implementer has to be renamed in step, or the @Override annotations stop compiling.

For ShareWidget this is a pure rename. The PatchProxy guard calls keep their existing method ids, 47481 and 47471, and the bodies stay unchanged. The shouldShow override still just forwards to ToolbarManager3.ToolbarListener.super, so behaviour doesn't move. I'm renaming instead of adding adapters or keeping the old names as forwarding defaults, because then only one set of names stays in use. Callers that invoked bind/unbind on these widgets probably need a look too. A test should check that the toolbar's load and unload calls reach ShareWidget.